Robolectric tests have to reproduce by hand what the platform does when the app process starts. Each test does this differently. Some set the route flag, some register the push receiver, some set up a content provider. Forgetting a step gives tests that pass or fail for the wrong reason. Tests should get a faithful, consistent app start from one shared call in setup.

Right now the dialog test for the courier waiting on a late meal fakes the foreground by calling UserConfigPrefs.getInstance().setRouteFlag(true) and then calls JobTestSupport.registerPushReceiver(). The comment next to these calls admits that the process lifecycle start never runs under Robolectric. Other tests fill the same gap in their own ways: Robolectric.setupContentProvider(InitializationProvider.class) or ToastInitProvider, a registerPushReceiver call placed before delivering a push, and a tearDown that pushes the app back to the background because the process lifecycle is static. Each test copies a piece of process start and gets the rest wrong or skips it.

I want one host-side entry point, ProcessStart.run(app), that each test calls in setUp right after signIn. It should do what the manifest and startup providers would do. Once that exists, registerPushReceiver can leave JobTestSupport, and so can its imports of MyJPushMessageReceiver, PushDelivery and IntentFilter. The remaining callers still need a check. For this test the route-flag hack goes away, and the push should reach the screen only because the app is genuinely in the foreground. The test should confirm the dialog still appears when the notification is delivered while ImportanceMessageListActivity is on top.